In the playlist edit screen, the rows shown are the same Cell objects as in the playlist's own contents. Anything the screen changes on a row also changes the stored entry. Each row should hold an independent copy, so that editing the view does not alter the source list's objects.

Right now addItems walks indices 0 through 16 inclusive, stopping early at the end of contents. It hands each element, cast to Cell, straight to adapter.addItem. The adapter and the contents list therefore share the same objects, so any mutation the adapter or its views make to a row leaks back into contents. I want the adapter to work on its own copies, and Cell.clone() is the natural way to get them. Because clone() declares CloneNotSupportedException, I need to catch it. I will wrap each add in a try and print the stack trace, so one failure skips that entry rather than stopping the loop. I should probably check that Cell actually implements Cloneable and whether its clone is shallow. If it holds mutable fields, they may still be shared.

I will also update the doc comment to say it adds clones. The bounds stay the same. Any code that relied on shared identity, such as writing adapter edits back into contents, needs a look, because it will no longer see those edits automatically. A test should pin down two things: the items in the adapter are not the same instances as the entries in contents, and they still match them in value and order. The cap at index 16 must still hold.